The naming in TokenFragment's token-cursor setup is misleading. The local ImageView built for each indicator mark carries the "m" member-field prefix even though it is a plain loop variable. It should be named like a local so readers don't mistake it for a field.

When there is more than one token, the fragment builds a row of indicator marks. It loops `length` times, creating an ImageView with the unchecked line image and giving it weighted layout params with a right margin. Each mark is added to mLineContainLine. The reused variable is called mIvLine, but it is declared inside the method, and the "m" prefix in this codebase signals a member field. Next to real fields like mLineContainLine and mIvCurLine, that invites confusion. A similar cleanup is happening elsewhere, such as renaming an ImageView field whose name suggested a TextView.

I'll rename it to ivLine and keep everything else as it is: the `length > 1` guard, the image resource, the weight, the margin, and the calls to initCurLine and the cursor visibility. I'll search the method for any other use of the old name. Behaviour doesn't change, so compiling and a quick look at the indicator row is enough.